Every layout call site invokes its materializer lambda through a clumsy `((q0.b_2) (Object) x).K(...)` double cast, sometimes with a throwaway boxed `Integer` local for the flags. This clutters the composable code and hides the real call. Clean it up consistently across the UI files.

In the two layout blocks here, the materializer is invoked as `((q0.b_2) (Object) materializerOf).K(updater, composer, flags)`. The second block also boxes a literal zero into an `Integer contentChanged` local purely to pass it along. The upcast to `Object` followed by a downcast to `q0.b_2` does nothing if `materializerOf` is already typed as something exposing `K`. The same pattern shows up in the other composable files, always as the same `updater, composer, flags` call shape, so I will fix it everywhere together rather than leave some sites inconsistent.

My plan is to call `materializerOf.K(...)` directly. Where the flag is a constant, I will pass `0` straight through. In the first block the flag is a computed value, `layoutChanged >> 3 & 0x70`. There I will keep the `contentChanged` local and only drop the casts, so the bit arithmetic stays untouched. One thing I still need to check is that each materializer variable's declared type really has `K` with a signature that accepts these argument types. If it does not, removing the casts will not compile. Beyond compiling, the recomposition flag values must reach `K` unchanged.